The learning module's fragment injectors still type the global router provider as the shared GlobalRouter and pull Analytics from the shared app package. Other fragments in the module, such as the instructor tabs and the course and information screens, are being moved onto Cicerone's Router and the learning module's own Analytics. AboutFragment's injector needs the same move so its provider types match what the component passes. If they don't match, the dependency graph won't line up and the module won't build cleanly.

AboutFragment_MembersInjector holds four providers: mGlobalRouterProvider typed as Provider<GlobalRouter>, plus INavigation, Analytics and InstructorFeature providers. It stores them without null checks, and its constructor and static create take them in that fixed order. The router type comes from shared.navigation.routing.core and Analytics from shared.app.analytics. The sibling injectors for PortfolioFragment, CoursesFragment, InformationFragment and DescriptionCourseFragment are all being switched to com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics. If this one stays on the old types, the component would hand it a Provider<Router> where it expects Provider<GlobalRouter>, and that fails to compile.

The fix is narrow. I swap the two imports and change the generic type on the field, the constructor parameter and the create parameter. I keep the field and parameter name mGlobalRouterProvider as it is, even though it now holds a plain Router, because renaming it would drift from the siblings and from whatever names the component uses. Parameter order stays exactly the same. InformationFragment's constructor comment warns that order must match the component, and two providers of the same type could be swapped silently. AboutFragment's own injected fields probably need their types changed to Router and the new Analytics too, and so does the component that calls create; both still need a look. A compile of the module covers most of this. A test worth having builds AboutFragment through the component and checks that the router and analytics it receives are the instances the learning module binds.